The ViewBinding classes for device cards, pairing screens and the music/telephone/assistant fragments rely on our own app-level debouncing click listeners, and these are even named inconsistently. Click debouncing in these bindings should come from ButterKnife's standard internal listener, so every binding behaves alike.

Right now TicPodsPlusDeviceCardFragment_ViewBinding wires rlCard's click through app.core.DebouncingClickListener. It overrides doClick(View) and forwards to target.onViewClicked(). Other bindings do the same with that class, and TicPodsAncDeviceCardFragment_ViewBinding uses a separately named DebouncedClickListener. Having two app-side variants for one job is the problem. ButterKnife already ships butterknife.internal.DebouncingOnClickListener with the same abstract doClick(View) shape, and these bindings already import butterknife.internal.Utils. So I'm swapping the import and the anonymous class's supertype here and doing the same in each sibling binding. I'm not keeping an app-side wrapper.

The body stays as it is: doClick still calls target.onViewClicked(), and cardView is still stored so unbind can remove the listener. The remaining files still need checking for references to the app.core classes, which could then probably be deleted. The debounce timing of ButterKnife's listener may differ from ours and should be checked. A test should tap rl_card twice quickly and confirm onViewClicked runs once, and confirm the listener is cleared after unbind.